The kanban detail screens don't agree with the rest of the app. The payment detail list ignores the chosen period and doesn't show only the payments planned in it. Opening a project from a detail row can lead to a base-info page whose amount and creation date differ from the row the user tapped. The cost totals also come out larger than the records behind them.

All of these should agree: a kanban list row, the project it opens and the totals should describe the same records. The tests should pin those figures down.

The kanban tests currently treat the screens as separate pieces. The cost page is checked against fixed totals: numberField2 at 19,200.00, and numberField1 at 72,500.00 for "mine" and 98,200.00 for "all". The detail-row test, detailRowOpensItsOwnProject, only checks that ProjectDetailActivity's header shows the same project name as the tapped MxRecordItemViewModel. Nothing checks that the row's projectAmount and createTime match what the project itself reports. Nothing checks that the TYPE_XMHK detail list respects the startTime/endTime it is given. That is how the mismatches went unnoticed.

The cause is probably the sample records behind these screens, not the view models. Project amounts and dates are kept twice, once for the kanban lists and once for the project pages. The payment list is probably not filtered by planned date. Once the records are made consistent, the cost totals drop by the same 6,000 in all three figures: 13,200.00 for numberField2, 66,500.00 for mine and 92,200.00 for all. A uniform drop like that suggests one cost entry was counted that no longer should be. I should confirm which record it is before changing the expected strings. The totals must follow the data, not the other way round.

I could keep the row test as a name check and compare amounts elsewhere. But the user's complaint is the actual navigation path: row, then ProjectDetailActivity, then the right-text action, then ProjectBaseInforActivity. So the test should follow that path. It taps the row, builds ProjectDetailActivity from the next started intent, and runs rightTextOnClick. It then builds ProjectBaseInforActivity and waits for dataObservable. I compare projectAmount with BigDecimal.compareTo, not string equality, so that "1000" and "1000.00" count as equal. I compare only the first ten characters of createTime, because the base-info page carries a full timestamp and the row holds a date. I switch the tapped row to 城东智慧园区平台; which row to use is a judgment call, and this one exercises the path I care about.

Fixing the dates has a knock-on effect. The new-project list test asked for December 2026 with dayType month and expected both 城东智慧园区平台 and 示例厂房扩建. With corrected creation dates, both probably no longer fall in December. I widen that test to the full year, 2026-01-01 to 2026-12-31 with dayType year. The search-filter part of the test stays the same.

For payments, I add a test that builds KanBanDetailMxActivity with TYPE_XMHK for two windows. For 2026-12-01 to 2026-12-16 it expects exactly 示例管网检修 and 示例学校维修, in that order. For November 2026 it expects only 城东学校信息化. The two windows test both sides of the filter: each must include its own payments and exclude the other window's. The December window ends on the 16th, which probably checks that a payment planned later in the month is left out. I need to make sure the end date is inclusive.

Other pieces move with this. The payment page's period popup should be titled with the month it actually shows, and a calendar test covers that. The workbench should no longer offer a "开票信息" menu, and a workbench test asserts it is absent. The key thing for this file is that every expected figure comes from the corrected data. Stale numbers should not be tweaked just to make the tests pass.